When the system destroys and recreates the take-photo screen while the camera app is open, for example to reclaim memory or after a rotation, the reference to the photo file is lost. The photo is then not found when the camera returns. The screen should keep track of the pending photo's file across recreation so the captured image is handled correctly.

Today `onCreate` in `TakePhotoActivity` always calls `initView`, `initListener` and `initData`, and `photoFile` is a plain field. Nothing preserves that field across a configuration change or process death. If the activity is recreated while the camera for `REQUEST_CAMERA` is in front, `photoFile` is probably null or replaced when the result arrives. Calling `initData` again may also redo work that belongs only to a first launch, which probably includes preparing or starting a capture; I still need to check that.

I plan to store the file's absolute path as a string in the instance-state bundle, since a path is all I need to rebuild a `File`. When a saved path exists, I restore `photoFile` from it and skip `initData`. When there is no saved state, or the path is null, I keep the current behavior. The save step does nothing when `photoFile` is null. A test should recreate the activity with a pending photo and check that the result handler sees the same path.